On the trip evaluation and payment screen, trips that end while the user is paying for one stack up as cards. Pressing back should take the top card away and leave the screen in step with the cards still shown. Today the data behind the cards can fall out of step with the cards themselves, so a trip that ends after a back press may not stack as a new card on top. Wanted: back removes exactly the top card and its data, and the next finished trip stacks again. Otherwise users see or pay for the wrong trip.

In OrderEvaluationActivity2, back either finishes the screen or calls contentView.onNextView() to drop the top card. It then removes one entry from dataList, payList, statusList and successList, always at index list.size() - 1. That index comes from a different list, not from the four lists or the card container. If that list's size does not match theirs, the wrong entry goes, or the call fails once the index is past the end. After that the stored data no longer matches the cards, and the next 1006 push probably stacks against stale data.

I would rather not keep another index in step by hand. After onNextView the DiscoverContainerView already knows how many cards are left through getChildCount(). So I cut each of the four lists down to that count with a small static helper on the container, trim. Then the lists follow what is actually on screen, whatever list holds. I still need to check that onNextView removes its child synchronously. If it does so after an animation, getChildCount() would still count the old card when the lists are trimmed.

In PayTest, the 1006 "trip ended" push is built inline in one test. I move it into an offCar(screen, orderId) helper that sends the push through GMsgListener and idles, and I change the existing test to use it. The new test makes three finished orders and opens the newest from the order list. It starts LoginService, then pushes the second order and the first order as ended. It should pin down three things: the container holds 2 cards, onBack() leaves 1, and a further finished order pushed with offCar brings the count back to 2. That last step catches lists left out of step after back, which a check on the count after back alone would miss.